This email-or-number entry screen no longer compiles against the current fragment API and the screen view's Kotlin interface, and the same breakage affects other screens. It needs to build again with its behaviour unchanged: toolbar, options menu and view delegate wiring.

Right now the screen overrides onCreateOptionsMenu with a nullable Menu? and MenuInflater?. The base fragment probably declares both as non-null now, so Kotlin treats this as an invalid override. The override only forwards to super. I could delete it, but matching the non-null signature keeps the change small and consistent with the other fragments. In onCreateView, `context` is a nullable Context?, and EnterEmailScreenView probably wants a non-null one. onCreateView runs while the fragment is attached, so asserting with `context!!` is reasonable. requireContext() would also work, but PremiumFragment uses the `!!` form, so I stay with that.

In the setup that runs after onCreateView, `rootView.setDelegate(viewModel)` probably has to become an assignment to a `delegate` property, which is how the view seems to expose it now. The same edits repeat across the other fragments. A test should confirm that the screen opens, the toolbar is installed, menu creation does not crash, and the view model receives view callbacks after the view is recreated.